When a client sends a websocket message that can't be interpreted as a server command, the "Not a command" reply is built by gluing strings together with a home-made escaping helper. I want this reply produced through the standard JSON library, so it is always well-formed whatever the client sent and there is no private escaping code to maintain.

Right now, when `CommandRouter` can't interpret a message, `ServerComms` logs "Server Command cannot be interpreted!" and sends a reply of the form {"Not a command":"..."+message}. It builds that reply by string concatenation, passing the message through `escapeJson`. That helper only handles double quotes, backslashes and characters below 0x20, and it is the only escaping logic in the class. Keeping our own JSON encoder for a single error reply is fragile. Any rule it misses, or that someone later breaks, turns arbitrary client input into malformed output.

I'll build the reply with the javax.json object builder instead, using the same key "Not a command" and value "..." + message, and delete `escapeJson`. The library then handles all escaping. I still need to check that `responder.send` accepts a JsonObject, or an overload that serialises it, because the call will now pass one instead of a String. A test should send messages containing quotes, backslashes, newlines and other control characters, then check that the reply parses as JSON and that the "Not a command" value equals "..." followed by the original message.